In the quiz video screens, the field bound to the R.id.progress_bar view is typed ProgressBar but named progressDialog. The name suggests a ProgressDialog and misleads anyone reading or changing the loading logic. The field should carry a name that matches what it is, in this activity and in QuizOnlyVideosActivity, with no change to behaviour.

Right now QuizVideosSelectCourseActivity binds R.id.progress_bar through @BindView to a ProgressBar field called progressDialog. The isloading observer shows it when the value is true and hides it when false. The status observer also hides it when getStatus() is false, then shows tvnodata and a toast with the server message. QuizOnlyVideosActivity has the same misnamed field. It makes it visible before the request, toggles it in its loading observer, and hides it on a false status. The only problem is the name. A reader could go looking for dismiss() or other dialog calls that do not exist. I'm renaming the field to progressBar everywhere and leaving the view id and the visibility logic as they are.

Butter Knife's generated *_ViewBinding classes assign target.progressDialog in bind and null it in unbind. A field rename breaks compilation unless those classes follow. They probably regenerate on build, but I'll update both so they assign and clear target.progressBar, with the "field 'progressBar'" description. I still need to search the project for other references to progressDialog on these two activities. No new test is needed: a clean compile plus a quick manual check that the spinner still appears and disappears is enough.